The margin-trading (credit) screens have no way to log in to the credit account, check its account and password, or list the banks tied to it. The ordinary-account trading requests already exist, but the credit flow cannot reach the server. Users need to sign in to their credit account and see its banks, using the credit session rather than the ordinary one.

The request sender today issues ordinary-account requests such as the entrust query, which is built from AppContext.getBranchCode(1) and the slot-1 data. Nothing in it sends the trade login (jy_dl) with the credit account type, and no bank query runs against the credit session. The session context keeps its data in numbered slots, and slot 2 holds the credit login. I plan a single login entry point that fills a TradeLoginMsg. The creditFlag argument picks account type "2" when it is "1" and type "1" otherwise, so ordinary and credit logins share one code path instead of having two near-copies. checkAccount can reuse that login with the credit flag, the account as the user code, an empty SMS code and login version 0, because the credit account check is a credit login whose session is simply not kept. Its smsFlag and otpFlag parameters go unused for now. Callers probably store the credentials ahead of the request through AppContext.setCredentials.

The bank query (jy_yhcx) has to take its branch and session from slot 2. If it took them from slot 1, the server would answer for the ordinary account. I want the caller to pass the tag, which keeps the bank query reusable. I still need to check that BankQueryMsg has the accountType, account, branch and sessionId fields, and that send matches replies by tag. Tests should confirm that creditFlag "1" maps to type "2" and any other value to "1", that checkAccount always sends a credit login, and that the bank query carries the slot-2 branch and session.